Several generated data binding classes, including the comment list binding, do not line up with the androidx data binding library. They override and call members under short, unclear names (M, K, d0, S, t, W, c0, R) and take a binding component typed as e_2. The comment list and toolbar bindings also import R from the com.luck.picture.lib package rather than the app's own package. These classes should use the library's real API and the app's resources, so the module builds and the layouts bind the same way they do now.

Today CommentListBindingImpl extends CommentListBinding but talks to ViewDataBinding through names I can't match to anything in androidx.databinding. Its constructors take an androidx.databinding.e_2, map views with ViewDataBinding.R(..., 4, sIncludes, sViewsWithIds), and finish with c0(root) and M(). It overrides M, K, d0, S and t, and calls W. Judging by the bodies and their comments, these are invalidateAll, hasPendingBindings, setVariable, onFieldChange, executeBindings and requestRebind. sIncludes is typed ViewDataBinding.j where IncludedLayouts is meant. On top of that, R comes from com.luck.picture.lib. This class's view ids should come from the app's own R, com.selravia.business_manager.food_safty.R, which LoadMoreListBindingImpl already uses.

The fix is to rename each member to the real library name and keep every body exactly as it is. That means setRootTag plus invalidateAll in the constructor, mapBindings with the same view count, DataBindingComponent as the parameter type, and IncludedLayouts for sIncludes. I also need to update the javadoc that mentions K() so it names hasPendingBindings(). I won't add shims or aliases that map the short names onto the real ones. The @Override annotations only line up if the overriding methods carry the real signatures, and the library owns those names.

The same cleanup applies to the sibling bindings. ToolBarLayoutBindingImpl needs the same renames and the same R import fix. LoadMoreListBindingImpl has the correct R but still uses the short names. PlanListItemBindingImpl also calls f(9) and super.W() in setItem, which become notifyPropertyChanged(9) and super.requestRebind(). Its text update goes through androidx.databinding.m.d_2.h, which becomes TextViewBindingAdapter.setText. Other generated bindings probably need the same treatment, so I should search the module for leftover short names.

Behaviour has to stay the same. The no-variable layouts still set mDirtyFlags to 0x1 on invalidateAll and clear it in executeBindings. Their setVariable still returns true for any id. For the plan item, invalidateAll sets 0x2, setItem sets 0x1, and only id 9 is accepted. Tests should check that hasPendingBindings is true right after construction and false after executeBindings. They should also check that CommentListBinding still receives the toolbar, list and comment views from slots 1, 2 and 3, and that the plan item title shows the item's short name.